The parking-record fragment and its sibling fragments (map, unpaid orders, on-street parking records) call the MVP base framework through opaque names such as `b_2`, `a_2`, `f_2`, `d_2`, a presenter field `c`, a context field `e`, overloaded `a(...)` methods and message fields `e` and `j`. Nobody can tell which method is the view inflater, which is the message handler, or what a message carries. The fragments should be written against the framework's readable, documented API so they are maintainable. Behaviour must stay exactly the same.

Today `HomeSwitchFragment` extends `b_2<HomeParkCarPresenter>` and implements `d_2`. It overrides four different methods all named `a`: one returns the inflated view, one takes the saved bundle, one builds the presenter and one takes a `Message`. A fifth `a(String)` shows a toast. Loading is handled by `d()` and `e()`. The presenter is reached through `c`, the context through `e`, logging through `f_2.a`, and messages are built with `Message.a(this)` and read through `message.e` and `message.j`. The code works, but reading it means keeping a mental table of which letter is which. The class comments already have to explain things like "pagerAdapter is created in a()".

The cause is that the framework types and members are referred to by names that are unclear and carry no meaning. The framework's own descriptive names exist for all of them: `BaseFragment`, `IView`, `ArtUtils`, `LogUtils`, `mPresenter`, `mContext`, `initView`, `initData`, `obtainPresenter`, `handleMessage`, `showMessage`, `showLoading`, `hideLoading`, `Message.obtain`, `what` and `obj`. I will switch to those names rather than add comments or local aliases over the opaque ones. Aliases would still leave the `@Override` signatures tied to meaningless names, and every sibling fragment would need the same treatment. The shared-preferences read for the user id becomes `SpUtils.getString` on the application obtained via `ArtUtils.obtainAppComponentFromContext(mContext)`. The add-car click goes through `ArtUtils.startActivity`.

This has to be a pure rename, so I am checking that the order of work is unchanged. `obtainPresenter` still creates `sharePresenter` and `pagerAdapter` before returning the presenter, and `initData` still depends on that having already run. `onResume` and `initData` still both call `fetchCarList`. `refreshView` keeps its null check, now on `mPresenter`. The `handleMessage` switch keeps the same cases:
- Code 0 fetches records.
- Code 100 shows the no-car text and the empty panel.
- Code 10 toasts `obj` and refetches.
- Code 2 casts `obj` to the record list and only updates when it is non-empty.
- Code 104 opens the orders screen.
- Code 6 keeps the blank-or-zero amount check before opening payment.

Nothing is reordered. The event-bus subscribers keep their tags and just use `Message.obtain(this)`.

Some comments still name the old methods, such as the note in `initData` about `a()`, and the unpaid fragment's note that `e()` shows and `d()` closes. Those probably deserve a follow-up wording fix so they do not point at names that no longer exist. The 104 branch keeps calling `startActivity` as it does now.

The same migration has to land in the other fragments at the same time. `MapFragment` gets the same base class, interface, loading and message methods, and `mContext`. `UnpaidFragment` and `RoadParkFragment` also move off the smart-refresh library's opaque `h_2`, `c_2` and `a_2` to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. Presumably the framework and library dependencies expose those names, which still needs a look in the build setup. Any remaining fragments or activities on the old names must be found and converted too, or the build breaks.

Verification is mostly the compiler. Every `@Override` must resolve against the descriptive base methods, so a missed rename fails loudly. Beyond that, a test should pin down these behaviours:
- `handleMessage` with `what` 2 and a non-empty list rebuilds the dots and adapter pages.
- An empty list leaves the old pages as they are.
- `what` 100 shows the empty panel.
- `what` 6 with amount "0.00" toasts instead of starting payment.
- `refreshView` with no presenter only logs.